Pull-to-load-more on the rent order screen works, but the code reaches the refresh library through unclear short names: a listener type in a package called r and several unrelated overloads all named a(). It is hard to tell what registers a listener and what ends a load. The screen should use the library's readable listener and method names, matching the other list screens being moved over, with the same behaviour.

Right now moreListener is typed as com.scwang.smartrefresh.layout.r.a and is a lambda that calls loadEquipList(page). init() registers it with refreshLayout.a(moreListener). Both the success and the error callbacks of the equipment request end the load-more state with a bare refreshLayout.a(). The same method name covers registering a listener, ending a load with no argument, and in other screens ending a load with a delay (a(1000)). Ending a refresh and ending a load-more are told apart only by b() versus a(). That makes it easy to end the wrong indicator or register the wrong listener without noticing. The other list screens are moving to the api and listener package names, so this screen should match them.

I type the field as OnLoadmoreListener. The lambda still fits because the interface has a single method. I register it with setOnLoadmoreListener and call finishLoadmore() in both the success and error paths. It stays the no-argument form, so timing should not change. Paging logic stays as is: page increments only when the result is non-empty, and load-more asks for the current page. The g.a and composite.b calls are a separate concern, so I leave them alone. A test should check two things. Triggering load-more requests the current page. The load-more indicator is finished after both a successful response and an error.